The dialog code in MainActivity is very hard to read. The back-press "please rate us" dialog and the offline "no internet" dialog are built through a builder class and a params class with unclear names (`g_2`, `h.g_2`). They are configured through single-letter fields such as `e`, `g`, `h`, `i`, `j`, `k` and `l`, and methods such as `f()`, `k()` and `l()`. Nobody can tell which field is the title, the message, a button or the cancelable flag without digging into other classes. I want this code to read plainly, with both dialogs keeping exactly their current text, buttons and behaviour.

MainActivity builds two alert dialogs. In `onBackPressed` it creates a `g_2` builder and casts its `j` field to `h.g_2` to reach the params object. It sets `e` and `g` to two Bengali strings, sets `h`/`i` to a button label plus an `ActionListener(this, 2)`, and sets `j`/`k` to a second label plus an `ActionListener(this, 0)`. Then it calls `f()` and `l()`. In `onCreate`, when `isConnected` is false, it builds a second dialog. It sets `e`, sets `l` to false, sets `g`, and passes an `ActionListener(this, 1)` through `k(...)`. It sets `l` to false again through a fresh cast, then calls `l()`. The dialog logic itself is fine. The problem is the names: `j` means the params object on the builder but a button label on the params, and `l` is both a field and a method. Reading this code means cross-referencing other classes every time.

My plan is a pure rename. I'll use the roles these members play in the surrounding code and the order the dialog API sets them. The builder becomes `MaterialAlertDialogBuilder` in a `material` package. The params class becomes `AlertParams` in the `appcompat` package, next to the existing `ActionBarDrawerToggle`, so I'll group those two imports together. The builder's params field becomes `params`. On the params, `e`→`title`, `g`→`message`, `h`/`i`→`positiveButtonText`/`positiveButtonListener`, `j`/`k`→`negativeButtonText`/`negativeButtonListener`, and `l`→`cancelable`. On the builder, `f()`→`create()`, `l()`→`show()`, and the single-listener `k(...)` becomes `setPositiveButton(...)`. I'm inferring these meanings, so I still need to open the two classes and confirm each one before committing the names.

I could instead swap to the stock androidx AlertDialog builder and its fluent setters, since the call pattern already resembles it. I'm not doing that. The project's own builder may differ in theme or in how `setPositiveButton` picks its label, and a rename keeps behaviour provably identical. Only adding comments beside the cryptic fields would also be weaker, because the same fields are probably used elsewhere and would stay opaque there.

The statement order stays exactly as it is. That includes the back-press path calling `create()` before `show()`, and the offline path setting `cancelable = false` twice, once directly and once through a cast on `alertDialogBuilder.params`. Both are redundant-looking but harmless. Cleaning them up would mix a behaviour question into a rename, so I'll leave them for a separate pass. The Bengali string literals and the `ActionListener` codes 2, 0 and 1 stay untouched, along with the existing comments about them.

The renames can't live in this file alone. The builder and params classes have to be renamed and moved in their own files, along with their fields and methods. Any other caller of `g_2`, `h.g_2` or those members across the project has to be updated too, or the build breaks. The now-unused `A2.g_2` import goes away here. I also need to check that `AlertParams` exposes the fields publicly, since MainActivity assigns them directly. And `setPositiveButton` must still default its label the way `k(...)` did, because the offline dialog never sets `positiveButtonText`.

A test should pin down that nothing observable moved. On back press, a dialog shows with the same title and message, a positive button wired to `ActionListener` code 2, and a negative button wired to code 0. When offline, the dialog shows with its title and message, cannot be cancelled, and has a positive action wired to code 1, and `onCreate` keeps running past it to find the drawer layout and navigation view. A plain compile of the whole project is the first gate, since missing a caller is the most likely failure.